The album picker's request code is the bare number 563, and the camera's is the bare number 18. Each fragment that launches the picker or handles its result repeats these literals. They are easy to mistype or let drift, and a mismatch silently drops the picked images. Every launch and every result check should refer to one shared definition.

Right now this profile fragment opens PhotoAlbumActivity with startActivityForResult(intent, 563) and passes b_isSingle. In onActivityResult, case 563 reads the first entry of "pickImage" into imagePath. The comment at the launch already warns that the code must match the case. That only works as long as both places keep the same literal. Several other fragments use the same number for the album, and most of them pair it with 18 for the camera. If any one of them drifts, the result falls through the switch and nothing happens.

I'm putting the album code on PhotoAlbumActivity as REQUEST_CODE, since the activity owns that contract, and I'm using UltimateService.TAKE_PICTURE for the camera. That is better than a private constant in each fragment, which would still duplicate the value. The constants need to be compile-time values so they stay legal as switch labels. The other fragments switch over at the same time, and comments that quote 563 or "case 18" need rewording. A test should check that picking one image here still sets imagePath from "pickImage".